Many UI tests measure and lay out a RecyclerView by hand before clicking a row, and each copies the same measure/layout boilerplate. The sizes differ from test to test (1080x1920, 1000x2000, 1000x1000). One shared helper is wanted, so every test lays out lists the same way, on one screen size, with less repetition.

In PasteTest, before clicking the first found video's thumbnail, the test measures detailsUpdater with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) so the list binds its rows. The same three lines appear in CompletedActionsTest, StatusActionsTest, BrowserTest, CompletedListTest and others. HistoryTest, PlayerTest and TrendingTest use 1000x2000 or 1000x1000 instead. Nothing calls for these differences, and they make it unclear what screen the tests assume.

I am adding a generic static laidOut to the existing Waits helper class. It uses 1080x1920 and returns the view, so BrowserTest can chain findViewHolderForAdapterPosition onto it. The tests that now use other sizes switch to 1080x1920. Their waitFor loops still only wait for an item count, a child count or a row's text, which a 1080x1920 screen should still meet, though the tile grids are worth rechecking. In PasteTest nothing changes except the call. The test still needs a child at index 0 after layout.